The passcode screen's switch listener decides which navigation calls to make by checking a raw integer, 2131362713, as the current-destination id. The neighbouring passcode click listener does the same, and it also uses raw numbers for a dialog style and a string. These values only match as long as the generated resource table stays unchanged. Any edit to the navigation graph or resources can quietly break the PIN and pattern switches. Navigation from these switches should keep working reliably, and the code should be readable and survive resource changes.

Today PasscodeCheckListener calls the fragment's navigate helper with 2131362713 as the expected current destination whenever a switch changes and canNavigate holds. There are four such calls. Checking the PIN switch opens the PIN lock fragment with false, and unchecking it opens it with true, both with TypePasscode.SET_PIN. Checking the pattern switch opens the PIN lock with true and SET_UNLOCK_PATTERN. Unchecking it opens the unlock pattern fragment with REMOVE_PATTERN and true. The number is presumably the id of the passcode fragment's destination, but nothing ties it to that. A rebuild that renumbers ids would make the guard fail or match the wrong screen.

I am replacing every literal with R.id.passcodeFragment and importing the app's R class. I am not adding a local constant, because that would still hard-code a value that aapt owns. The click listener gets the same treatment in its navigateUp guard and its navigate call, and there I also use R.style.NativeAdDialogTheme and R.string.native_back_dialog for its other literals. Other files that use the same pattern probably need the same sweep, and that still needs a look. The arguments, the branches and the canNavigate checks stay exactly as they are. The only behavior that could differ is when the old literal had drifted from the real id.

It still needs a look whether the graph really declares passcodeFragment as the destination these actions start from, since the action ids depend on it. A test should toggle each switch from the passcode destination and assert the target fragment and its arguments. It should also confirm that nothing navigates when the current destination is elsewhere.